The compile-task runnables in the MIB explorer frame use vague, clashing field names. "owner" means the task in one class and the inner runnable in the next, and "parent" sits in between, so chains like parent.owner.files are hard to read. Each link should be named for what it actually holds, consistently across the sibling compile classes, with no change in behaviour.

Today the runnable does three things. It opens a CompilerProgressMonitor on the task's parentComponent. It runs a lenient compile with storeIntoRepositoryAndLoad, records the results on the listener's monitor, and queues a summary dialog on the event thread. If an IOException occurs, it hands it to the frame's handleMIBExplorerException and shows no summary. All of that goes through parent.owner.* or parent.monitor, where parent is the compile listener and owner is the task. The next runnable down also has a field called owner, but there it points back to this runnable, so its chain reads owner.parent.owner.parentComponent. I want every field named after its role: compileListener here, task on the listener, and compileRun in the dialog runnable. The CompileJob and d variants get the same names, except that the CompileJob listener's link is named job, so the whole family reads alike.

I'm renaming the fields rather than adding accessors or comments, because the problem is the names themselves. Since the constructor parameter already has the field's new name, the assignment has to use this.compileListener. I also need to rename the listener's owner field to task in its own class; I still need to look at that class and catch every reference. The comment that mentions parent.monitor needs the new name too. There is no behaviour to test beyond compiling. A check should confirm the same compile arguments are used, the results land on the listener's monitor, the dialog text is unchanged, and an IOException still goes to the frame with no dialog.